The dashboard's menu has no way to reach the Support screen or the withdraw statement. Users can only get there some other way, or not at all. The menu_support and menu_withdraw_statement entries should open those screens, just as the Starline and notification settings entries already open theirs.

In Main_Screen's setup, each menu entry gets a click listener that starts its activity. R.id.menu_starline opens Starline, and R.id.menu_notification_settings opens Notification. The entries R.id.menu_support and R.id.menu_withdraw_statement have no listeners at all, so tapping them does nothing. The screens themselves, Support and WithdrawStatement, are probably already in place, because the tests that cover them launch them directly today.

The fix is two more one-line listeners in the same style, each starting the matching activity with a plain Intent. They go next to the existing ones, before the FirebaseMessaging calls. I'm not going to build a routing table for four entries. The tests should reach these screens the way a user does, with openFrom(dashboard(), R.id.menu_support, Support.class) and the same for R.id.menu_withdraw_statement. Each test should then check that the screen behaves as before: four spinner items starting with "Select Query", and the "No Data Found" toast when there is nothing to show.